The provider classes no longer compile. Preconditions2 now lives in app.preconditions, not app.address. FragmentProvider and Provider2 also now take a type parameter, so the raw references to them are wrong. ContextProvider and its sibling providers should build against the updated types without changing what they return.

ContextProvider imports Preconditions2 from app.address. It takes a raw FragmentProvider delegate and implements a raw Provider2, and its get() casts the delegate's result by caseIndex. Now that Preconditions2 has moved to app.preconditions and both interfaces are generic, the import breaks and the raw type uses are errors. I point the import at app.preconditions.Preconditions2. I type the delegate as FragmentProvider<*>, because the provider only reads from it and casts whatever comes back. I declare the class as Provider2<Any?>, since each caseIndex yields a different type and get() already returns Any?.

I could instead make ContextProvider generic in T, as one ProviderFactory does. That would push type choices onto callers and would not fit a switch that returns several unrelated types. The casts and their ClassCastException on a mismatched delegate stay as they are. The same edit is needed in ExtraValueProvider, EntryPointProvider, SwitchingProvider and the other switching providers, and RouterFactory's cast to FragmentProvider becomes FragmentProvider<*>. A test should confirm that each caseIndex still returns the delegate's value with the expected type.